A few parameter names in RetrofitAPIWrapper are misleading or misspelled, and they make the code and its Javadoc harder to read. The sign-up token callback is called `gstSignUpToken`. The consumer-profile JSON string is called `mixJsonString`. The generic response helper spells its argument `reponse`. These should get clear, correctly spelled names, the Javadoc should match, and behaviour should stay exactly as it is.

This is a naming cleanup with no change in behaviour. `getSignUpToken` takes a `Callback<AccessToken>` named `gstSignUpToken`, which reads like a typo of "get", and its Javadoc `@param` repeats that name. I'm renaming the parameter to `signUpTokenCallback` in both the signature and the `@param` tag, so the docs describe the parameter that actually exists. In the anonymous `Callback<String>` passed to `pgClient.fetchConsumerProfile`, the `success` argument is `mixJsonString`. The name is unclear, and the value is handed straight to `WalletConsumerProfile.fromJSON`, so `profileJson` says what it holds. In the private generic `sendResponse`, I'm fixing `reponse` to `response`.

I considered larger tidying, such as making the callback parameter names consistent across the whole class. I'm keeping this to these three spots so the change is easy to review. All three are local parameter names: Java parameter names are not part of the method signature, and the `UMClientAPI` interface's own parameter names do not need to match. So callers and the interface should need no edits. The null-callback guard in `sendResponse` and the null handling after `fromJSON` stay as they are. No new test is needed. The existing tests for `getSignUpToken`, the wallet fetch and the callback dispatch just need to compile and pass unchanged.